The composable classes compare the remembered composite key hash and check non-null receivers through unclear helpers such as e5.j.a and e5.j.e. In other places a differently named Checks helper does the same job. Readers cannot tell what these calls do without tracing them. I want every equality and null-parameter check to go through the standard Kotlin intrinsics, so that the key-hash logic reads plainly and behaves the same everywhere.

In WeightedRow, both branches write the composite hash through C.a_2.w when composer.S is set. They also write it when e5.j.a reports that composer.K() differs from the boxed hashCode. Everything else in the node setup stays the same: the measure policy, the composition locals and the materialized modifier. e5.j.a works as a null-tolerant equals. Its name says nothing, and sibling files use the same pattern with e5.j.e for receiver null checks, or with a Checks.areEqual helper. I replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or calling Objects.equals, because Intrinsics is what the Kotlin runtime already uses for these checks. It also probably matches what e5.j does, which keeps behaviour the same. I still need to confirm that e5.j.a really has null-safe equals semantics before I swap it.

The two branches must stay identical, as the class comment requires, so both if-conditions change together. CardContent, SectionContent, CardContentLambda and SettingsContent get the same edit. Their e5.j.e receiver checks become Intrinsics.checkNotNullParameter with the same "$this$Card" message. In SettingsContent, the now-unused Checks import goes away. A test should confirm that w runs on first insertion. It should also run when the remembered value differs, including when K() returns null. It should be skipped when the value is equal.